Every UI test class that checks paging carries its own copy of a synthetic "drag the list up" gesture, and the copies disagree. Some stamp every event with the same timestamp, and others space the events differently. The same holds for the recursive "find the view showing this text" helper. The test suite should simulate a pull-up the same way everywhere, so that a load-more failure points at the app rather than at one test's gesture.

TradeJobsTest has a private pullUp that sends a down event at y 400, moves in 50px steps up to y 100, then an up event. All the moves are stamped t+10 and the up is stamped t+20. NewsJobsTest uses five 60px moves. HomeJobsTest, SearchJobsTest and PriceJobsTest inline the gesture with every event at time t. MoneyJobsTest spaces the events by distance, at t+400−y, ending at t+400. SmartRefreshLayout probably reads velocity and timing when it decides whether to trigger load-more, so these differences can make the same gesture behave differently in different tests. I'll move one public static dragUp into AppTest, based on MoneyJobsTest's timing, since it is the most realistic: time advances with distance. withText, which is duplicated in HomeJobsTest and MoneyJobsTest, moves there too.

In TradeJobsTest this means dropping pullUp and the SystemClock and MotionEvent imports, and calling dragUp on the smart_refresh_layout. PriceJobsTest keeps its own pullUp wrapper because that one also scrolls to the end first. I'll only swap the gesture in its body over to dragUp. The existing waits, such as rows(rv) == 13 after the second page, should still pass with the shared gesture. Those waits are the check that the new timing still triggers load-more.